When the app downloads an update, the progress in the notification bar has to move along with the download. On Android 7 and newer it does not: the notification that is built has no content view, so the progress update fails. The download progress should show in the notification on every Android version the app supports.

Right now setUpNotification builds the notification through a local NotificationCompat.Builder and keeps only the Notification it produces in mNotification. In the download loop, whenever the rate changes, the code calls mNotification.contentView.setProgressBar(android.R.id.progress, 100, rate, false). On Android 7 and later, build() leaves contentView null, so that call fails and the bar never moves. The fix is to keep the builder in a field. Then in the loop I call builder.setProgress(100, rate, false).build() and assign the result back to mNotification. Making a custom RemoteViews just to keep the old contentView call working would need more code, and the builder already handles progress.

Rebuilding makes a new Notification object, so I set mNotification.flags to FLAG_NO_CLEAR again each time. Otherwise the user could swipe the notification away mid-download. The intent and notify code that follows should still use the new mNotification, which I want to check. The content intent set in setUpNotification probably stays on the builder. A test should start DownloadService and check that the posted notification shows progress as the download moves forward.